The helper functions in RxAutoDB are hard to read. Their lambda parameters carry vague names like `l`, and in `runDeferred` the parameter is called `item` even though it holds a block of work. Also, `get()` declares an opaque return type, `s_2<*>`, so readers cannot tell it returns an RxJava Single. Both should be made clearer, with no change in behavior.

Today `applyEach` and `applyOne` take a callback named `l`. `runBatch` also names its callback `l`. `runDeferred` calls its parameter `item` even though it is a `() -> Unit` that `RxUtils.completable` wraps and invokes. That name is misleading, because `applyOne` already has a real `item` parameter one level up. I'll rename the per-item and per-batch callbacks to `action` and the deferred lambda to `block`. These are private functions and the parameters are never passed by name from outside, so no callers have to change. Behavior stays the same: items are still applied one at a time in collection order inside the `RxUtils.completable` block, and an empty collection still applies nothing, as the doc comment says.

For `get()`, the declared return type `s_2<*>` says nothing about what it is, while the body returns `RxUtils.single { ... }`. I'll import `io.reactivex.rxjava3.core.Single` in place of `d4.s_2` and declare `Single<*>`. This only holds if `RxUtils.single` really yields that type and the `ItemRepository<T>.get()` declaration is compatible with it. I still need to check both. If the interface still says `s_2`, it probably needs the same update. The `a_2` completable type and `w4.a_2.a` I'll leave alone for now. Existing tests should keep passing unchanged. A test could still check that `get()` emits the `selectAll()` result and that batch application keeps the collection order.